The track list casts each track's data to `NamePlaceholder`. Track data is now produced as `TreeNode` objects, and other code already passes tree nodes around. Building tracks from that data should work without a mismatched cast failing at runtime. Track creation should accept tree nodes directly.

In `TrackList`, both `createItem` and the loop over `trackList` cast the incoming object to `NamePlaceholder`. They then cast it again to `Property` and hand it to `HoverLayer.load`. The placeholder type is the only thing tying this class to the old naming. Elsewhere, the section-linking code now builds its tree from `TreeNode` values held by `NodeReference` sections. So the elements reaching the track list are probably tree nodes, and the stale cast would throw a `ClassCastException`.

I'm swapping the intermediate cast to `TreeNode` and keeping the `Property` cast. That leaves the path into `HoverLayer.load` exactly as it was. The `Property` cast assumes `TreeNode` is, or subclasses into, a `Property`, and I still need to check that. It would be wrong to drop the intermediate cast or retype `load`, because that would pull `HoverLayer` into the change. Any other callers that still cast to `NamePlaceholder` need a look. A test should load a track list whose entries are `TreeNode` objects and check that one `HoverLayer` is created and loaded per entry.